In the limit-error activity tests, two tests each spend part of the reader's daily message quota to the writer before opening the chat. One spends 100 messages, the other 99. Both repeat the same code to look up the writer's profile id, build the "Hi" send payload and loop over "messaging:send_message". The copies make the tests longer than their point and easy to let drift apart. I want each test to state only how many messages are already spent, with the setup kept in one place and the behaviour unchanged.

Right now `aReachedMessageQuotaShowsItsLimitAndUpgradeNowBuysPremium` and `aQueueThatReachesTheMessageQuotaStoresTheMessagesSentBeforeIt` each compute `writerId` through `profileId(writer)`. Each then builds a `JsonObject` with `profileId` and `body` "Hi" and calls `TestBackend.query(reader, "messaging:send_message", send)` in a loop, 100 times in the first test and 99 in the second. Only then do they call `openChat(reader, writer, writerId)`. That helper logs the reader in, pushes a message from the writer and waits for the conversation. The only real difference between the two setups is the loop count. The `writerId` each test passes in is used only to send those messages and to open the chat.

Spending the quota is always a step before opening the chat, so I fold it into `openChat` itself. It will take the number of messages already spent in place of the writer id. It looks up `writerId` internally, sends that many messages and then goes on as before. Each test then reads as `openChat(reader, writer, 100)` or `openChat(reader, writer, 99)`. The comment in the first test about a free account's 100 messages a day still sits right above the call and explains the number.

I could instead add a separate `spendMessages(reader, writerId, count)` helper. But then every test would still have to fetch the writer id and call both helpers in order, and nothing here calls one without the other. The parameter becomes plain `int` rather than `final`, because it is no longer captured by the anonymous `Callable`. `writerId` is still declared `final` inside the helper, since the wait callback probably uses it.

The order of steps stays the same: the messages are sent before `logIn`, as they are now, so the app starts with the quota already spent. A count of 0 would simply send nothing. Since this is a refactor of test setup, the check is that both tests behave exactly as before. The 100-spent test should still show the limit error and offer the upgrade. The 99-spent test should still store the 100th queued message and reject the one after it.